The TSO response base class is generic over the domain type and also forces every subclass to implement toDomain. That ties parsing of the shared TSO_DATA envelope to domain mapping. Responses that only need the envelope and its attribute lookup should not have to declare a domain type or a mapping.

The set-language response and the other existing responses should still map to their domain models as they do today.

Right now KmmApiBaseResponse<T> is an abstract @Serializable class. It holds the TSO_DATA field, the attribute(name) helper and an abstract toDomain(): T. Every response, including KmmSetLanguageResponse, extends it with a type argument only because of toDomain. I want to drop the type parameter and abstract method from the base class. The mapping moves into its own interface with toDomain(), and responses that have a domain model implement both.

KmmSetLanguageResponse then extends the plain base class and implements the interface with Unit, keeping toDomain() = Unit. It needs the interface import. The same edit applies to the coupons, online-product and deals responses. runCompletionBlock in KmmBaseRepository can no longer take KmmApiBaseResponse<T>. It needs a second type parameter R bounded by both the base class and the interface, so it can still read response.data for the error code and call toDomain. Call sites probably infer T and R without edits, but that still needs a look.

A test should check two things. A decoded set-language response still reaches completionBlock with Unit. An errorCode in the result still goes to errorBlock.